Saved delivery addresses currently come out oldest first, so the address a customer used most recently sits at the bottom of the checkout address sheet and behind older ones in the map address finder. The list should be newest first everywhere, in the stored profile and in both places it is offered, so the likely choice is the easiest to reach.

Today each delivery order seems to add its address to the end of the user's `user_addresses`. The checkout sheet (`AddressListDialogFragment`, `recyclerAddresses`) and the finder (`tvdeliveryAddress1` and the slots after it) show that list in stored order, so the oldest address comes first. In the checkout test the orders go to "Pushkin st. 5" and then "Lenin st. 9", and Pushkin is at position 0. I could reverse the list only in the adapters. But the finder test also checks the profile's `user_addresses` on the server and now expects "Tverskaya st., 1" before "Pushkin st. 5". So the order should change where addresses are stored, with new ones put at the front. Every reader then agrees without its own reversing. I still need to check what happens when a known address is used again, whether it moves to the front or stays where it is.

The checkout test keeps choosing "Pushkin st. 5", which is now at adapter position 1, and its comment should say newest first. The finder test should check that the first slot shows the latest address and that the stored profile order is newest first.